The community tests still drive the page through the old single web-page test helper. The example host now splits that role into two helpers: a web-engine helper that loads pages and plays the page's navigations, and a gallery helper that answers storage prompts and picks photos. The community tests need to run against those helpers. The Back-navigation check also has to reflect a real history: a page followed in the web view must count as visited before Back walks back to the index page. Without this, the suite no longer reflects how the SDK's community window behaves.

Today CommunityTest leans entirely on WebPage. In setUp it calls WebPage.loaded() after opening the community. The tests read the page with WebPage.url() and take the SDK's script calls from WebPage.js(). Page navigations go through WebPage.navigate(), which returns whether the SDK took them. WebPage.back() presses Back, and permissions and photo picks go through WebPage.answerPermission and WebPage.pickPhotos. The example package now has WebPages for the web engine's side and Gallery for the phone's picture gallery, and HelpCenterTest is moving to them as well. So CommunityTest has to follow.

Most of the move is one-for-one. WebPages.load() replaces loaded(): it fetches each newly loaded URL, puts it in the view's history and reports the page finished. WebPages.navigate() needs to return a boolean. It should be true when shouldOverrideUrlLoading takes the URL and false when it falls through to loadUrl, because the community test asserts both cases. The script reader becomes WebPages.script(), which returns the shadow's last evaluated JavaScript, so awaitJs keeps its loop unchanged. answerPermission and pickPhotos belong to Gallery now, since they are the user acting in the system prompt and in the PictureSelector gallery, not the page.

The Back walk needs more care. WebPages.url() now reads the current history entry and falls back to the last loaded URL only when the history is empty. WebPages.back() dispatches a real Back key down and up to the activity. That means the SDK's own back handling decides between goBack and closing the window, and that decision depends on the history. After the post.html link falls through, nothing has entered the history until the engine finishes that load. So I call WebPages.load() right after that navigate. Then the first Back returns to index.html, which the test checks by comparing the URL up to the '?'. The second Back closes the window. HelpCenterTest needs the same extra load after its unhandled article link.

The HTTP-error test is different. There I want onPageFinished to follow onReceivedHttpError for the page that is already up. WebPages.load() only acts on newly loaded URLs, and the index page was already loaded in setUp. So it would probably report nothing, and the window would never close. Calling the shadow client's onPageFinished directly with WebPages.url() keeps the error-then-finished sequence explicit. The request's getUrl also switches to WebPages.url().

The edge cases are about timing and the active page. WebPages decides which view is "the page" from visible views with a page loaded, else from the last view with a page. After the window closes, url() and script() may point elsewhere, but the assertions that follow close only check window state and events. The second openFile call still waits a second on the main looper first, because PictureSelector ignores a reopen within 600 ms. Also, only the first pick answers the permission prompt; the second relies on the grant already given.

The tests should pin down several things. The opened URL carries the game, fingerprint and article parameters. Close restores the orientation. The close-mode, share and system-browser links are all taken by the SDK, while ordinary links load in place. Back walks the history before closing. An HTTP error closes the window with the hint in the community group. Uploads report their counts, or a refusal for a wrong secret, and downFile reports "1" and then "0" for a missing file. The imports change from WebPage to Gallery and WebPages.